On the schedule page, a day whose lesson has a make-up attachment fails to show that lesson. Building the list entry for such a lesson breaks, so the lesson is missing from the day's list. Lessons with an attachment should appear like any other lesson, with their make-up material kept.

Right now PageDataEntity.PageDataItem.AttachmentInfo has no field, and getUrl() throws. In ScheduleMainListAdapter, when dataItem.getAttachment() is non-null, the code calls getUrl() and then throws anyway. So any lesson from the server that carries an attachment breaks while its CourseEntity is being built, and it never shows on the schedule. Lessons without an attachment skip that branch and are unaffected.

I'll give AttachmentInfo a url field so Gson fills it from the JSON and getUrl() returns it. In the adapter, I'll build a CoursewareMakeUpEntity, put the url into it through setCourseName, and attach it with setAttachmentForMakeUp. Whether setCourseName is the right slot for a url still needs a check against how the make-up screen reads that entity. The rest of the entity setup after the attachment block is left as it is. The test feeds a status-4 lesson with an attachment for today and asserts that its note text shows in NewScheduleActivity. That pins the no-crash path end to end.